Our UI tests fake finger taps by handing touch events straight to the target view. ComposerTest has its own press helper for the microphone button, and FieldInputTest has a second copy for the slider. Going straight to the view skips whatever a real finger would meet first on screen, such as another view on top of the target or the screen's left-edge swipe strip. A test can pass on a control that a user could not actually reach. I want taps in tests to land the way a real finger would, through one shared place instead of a copy in each test.

Right now ComposerTest's private press helper takes the current SystemClock.uptimeMillis(). It calls dispatchTouchEvent on the view with an ACTION_DOWN at local point (1, 1), then an ACTION_UP 50 ms later, then runs AppDriver.idle(). FieldInputTest's touchSlider works out an x along the SeekBar's track from the padding and a share. It sends the same DOWN/UP pair 10 ms apart at that x and half the bar's height, then idles. Because both go through the target's own dispatchTouchEvent, the window's hit testing never runs. Anything covering the target, or intercepting touches near the screen edge, is skipped.

My plan is to move tapping into AppDriver. One form is tap(view) for the plain button case. The other is tap(view, x, y), with coordinates local to the view, for the slider. I'll probably build the events in screen terms and send them from the top of the window, so a touch reaches whatever a finger at that point would hit. I'd rather do that than patch each helper to check for overlays. Keeping two hand-rolled copies is exactly how they drifted apart, with different durations and positions. The mic tests in ComposerTest then call AppDriver.tap(mic), and touchSlider becomes a single call.

Sending taps through the window exposes one real edge case. The slider test taps share 0f to pick the first stop. That point sits at the bar's left padding, which is probably inside the screen's left-edge swipe strip, so a real finger there would start a swipe instead of moving the slider. I'll move it to 0.1f and add a comment. That is still meant to select the first stop, but only if 0.1 of the track snaps to that stop, which I need to confirm. The SystemClock and MotionEvent imports leave ComposerTest. FieldInputTest's imports need a look once touchSlider no longer uses them.

The existing assertions should pin down the behaviour. A tap on the mic still requests RECORD_AUDIO. When offline it shows the "Internet connection appears to be offline" alert with no permission request. A denied permission still shows "Error: Microphone permission denied". Moving the sleep slider back to its first stop hides the follow-up field again.